If a Lottie PPT view is stopped before its animation has finished loading, a pending play is kept and its listener never hears anything. Any block waiting for that animation's end can hang. A stop before load should cancel the pending play and notify its listener, just as stopping a playing view does. A missing speed value should also not crash playback.

Today stopLottie returns at once when isLoadLottieSuccess is false, and its comment says it does nothing until a composition loads. The play path, however, sets needPlay and stores the listener, probably so the animation starts once loading finishes. A stop in that window leaves needPlay true, so the animation may still start later. The stored listener never gets onAnimationCancel either, so whatever waits on the end event stalls. I'll have the not-loaded branch call listener.onAnimationCancel(null) when needPlay is set and a listener exists, then clear needPlay. The Animator argument is null because no animator exists yet; listeners that read it still need a look. Guarding on needPlay means a stop with no pending play sends no cancel. A second stop sends no second cancel.

Separately, Float.parseFloat throws NullPointerException on a null originalSpeed. I'll widen the catch so that case keeps the default speed of 1. Tests should cover three things: a stop before load cancels exactly once and the animation does not start after load; a stop with nothing pending sends no callback; a null speed plays at speed 1.